StringIdentifier builds its parcel through a local ParcelWriter helper, passing the magic header value 20293 by hand. It should use the Play services safe-parcel writer instead, as the sibling parcelables are being moved to. That gives one consistent wire format and less duplicated helper code. Field id 2 must stay the same so that readers keep working.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293. It then writes value as field 2 through ParcelWriter.writeString and closes with finishObjectHeader using the returned start position. The class already extends AbstractSafeParcelable, but the file has no import for it. I'm bringing that import in together with SafeParcelWriter. The other parcelables are being moved to SafeParcelWriter.beginObjectHeader(parcel), which takes no magic constant, and to the four-argument writeString. I'm doing the same here rather than keeping a local wrapper around the same format.

For the null-handling argument I pass false, just as the other classes do. That should probably keep the old behaviour for a null value, but I should check what the old helper did with nulls. Field id 2 has to stay as it is, because the creator reads value under that id. The begin/finish pairing also stays. A round-trip test should write a StringIdentifier, read it back through CREATOR and get the same value, including when value is null. Whether ParcelWriter can be deleted once every caller has moved still needs a look.